The HTTP result hooks in the base activities and their subclasses name the same five values differently, and some names are wrong. Read as written, the forwarding looks as if the request id and the last value are swapped. The success flag is sometimes called "outDate" or "isError". Everyone should use one accurate set of names.

In BaseTaskActivity, the callback's `onResult(Object object, boolean outDate, int type, int availcours, int requestId)` forwards its arguments in order to `onHttpResult(data, outDate, type, requestId, availcours)`. Values pass by position, so the callback's fourth value already reaches the `requestId` slot. The fault is only in the names. The fourth callback parameter is labelled `availcours` and the fifth `requestId`, so the call reads like a swap. UpdateFlowHeaderListener names the callback's parameters (data, success, code, requestId, stage), which suggests the fourth really is the request id. Subclasses make it worse: DRMActivity calls the flag `isError` and SignManagerActivity calls it `hasError`, which implies the opposite meaning.

The tempting fix is to reorder the call so it matches the current names. That would really swap the values and break code such as AddBusinessCircleActivity's `requestIds.contains(requestId)`. So I keep the order and adopt (result, success, resultCode, requestId, stage) everywhere: both base activities, the listener, and every override. Behaviour should not change. A test should check that the fourth and fifth `onResult` values arrive as `requestId` and `stage`, and that nothing is delivered once `isFinishing()` is true.